The export-project dialog, like its neighbouring handler, operation and report classes, is hard to read. Calls pass bare numbers where they mean a file-chooser selection mode, a chooser return state, a message-box type or a preference scope, so comments are needed to explain them. There is also a typo in a local variable name, a generic parameter name, and a leftover call whose result is thrown away. Tidy this up so the meaning is clear from the code itself. Behaviour must stay exactly the same: same folder picking, same cancel handling, same error dialogs, same export flow.

The dialog defaults its path field to the user's home directory. It picks folders with a JFileChooser whose mode is set to the literal 1, and it treats a return of 1 from showOpenDialog as cancel. Both need comments to explain them. Errors go through MessageBox.post with a type of 1. The layout uses the strings "Center" and "South". A standalone call to fsv.getHomeDirectory().getPath() discards its result; the next statement repeats the same call and actually uses it. The operation object is named operetion, and actionPerformed takes a parameter called arg0. None of this is wrong at runtime, but it hides intent.

The fix is mechanical. I use JFileChooser.DIRECTORIES_ONLY and JFileChooser.CANCEL_OPTION, MessageBox.ERROR for the error posts, and BorderLayout.CENTER and BorderLayout.SOUTH for layout. Each named constant has to hold the same value as the literal it replaces, or behaviour changes. For the Swing constants this is standard: DIRECTORIES_ONLY and CANCEL_OPTION are both 1, and BorderLayout's constants are exactly those strings. For MessageBox I still need to check that ERROR is 1 and INFORMATION is 2 before I commit. Once the constant names carry the meaning, the comments decoding the numbers can go. The cancel comment stays in shorter form because it records a behaviour: the previous path is kept. The dead getPath call goes. I rename operetion to operation and arg0 to event.

I am not restructuring anything. The dialog still disposes before running the operation synchronously, and bypass is still toggled around it. Changing that is a different task, and this one must not alter behaviour. Note that the cancel check only catches CANCEL_OPTION; an ERROR_OPTION return would still fall through to getSelectedFile. I am leaving that as it is.

The same cleanup applies to the related classes. In the operation, message types 1 and 2 become ERROR and INFORMATION. In the handler and the task-report dialog, preference scope 4 becomes TCPreferenceService.TC_preference_site and scope 1 becomes TC_preference_user; I need to confirm those values. There are typo renames too: secheduleTaskList becomes scheduleTaskList, vsluesList becomes tableValues, and aobj becomes args. Since this is meant as a pure refactor, checking is simple. The project should compile cleanly. Picking a folder and cancelling the chooser should behave as before. A missing folder should still show the same error dialog. A successful export should still show the information message.